The event record's field names don't match what they hold. The field called eventName actually holds the event's group ("abx" or "custom"). The field called eventType holds the real event name, such as "set_push" or "end_session". Several other fields are misnamed the same way. Every caller has to remember this mismatch, which invites arguments passed in the wrong order. The fields should be named for what they contain, and the SDK's behaviour must stay exactly the same.

In CoreWrapper, the push-open path and the three set_push paths all build an EventRecord with "abx" first and the event name second. They then call controller.triggerInAppMessage(abxItem.eventName, abxItem.eventType), so the in-app trigger receives ("abx", "set_push"), though the field names suggest the reverse. The record is being renamed. The first slot becomes group and the old eventType becomes eventName. The misused numeric and string fields get names for their real roles: sessionOrderNo, eventOrderNo, prevId, sessionInterval and sessionLength. After this, each call here becomes triggerInAppMessage(abxItem.group, abxItem.eventName). The values passed are identical, so this is purely a rename with no change in behaviour. I keep the constructor argument order as it is rather than reordering it. Reordering would force a check of every construction site for no gain.

The same rename has to reach every reader of the record. The block check in RepositoryImpl now calls isEventBlocked(event.eventName, event.group), and S3ConfigHandler's parameter becomes group. The end_session checks in RepositoryImpl and EventPayloadBuilder, EventSamplingFilter.resolveEventName, and the payload builder's order-number and prev-id fields all follow. Any other callers of triggerInAppMessage still need a look, in case they pass the fields in a different order. A test should pin down three things for set_push. The in-app trigger receives "abx" then "set_push". The logged event is unchanged. A blocked "abx:set_push" entry still blocks it, while "custom:set_push" does not.